On the notice-writing screen, a send that fails leaves the user stuck. A network error produces no message at all. A reply the app cannot parse, or one that reports failure, leaves the send button unusable, so the only way to retry is to leave the screen and write the notice again. The user should always be told when a send fails and should be able to try again from the same screen. The screen's widgets and its reusable toast should also stop holding on to the activity after it closes.

Right now the send path in PS_WriteView posts the notice and handles the reply in onSuccess, but onFailure is an empty body, so a network failure is silent. In onSuccess, an empty reply shows the all_message1 toast, then parsing the empty string throws, and the JSONException catch does nothing. When the parsed reply does not take the success branch, nothing happens either. The later handler that stores the sent notice, where an empty receiver_list makes get(0) throw, only logs the exception. sendbtn is probably disabled when the user taps send, to prevent double posts. If so, every one of these paths leaves it disabled for good.

The fix is to treat each failure exit as the end of the attempt. I want every such exit to re-enable sendbtn, and where the user has no message yet, to show one. onFailure gets the all_message1 toast and re-enables the button. The non-success branch of the reply check gets a new else that shows a "send failed" toast and re-enables the button. For now that text is a hardcoded string rather than a resource. Both JSONException catches re-enable the button. I am leaving the existing comments' description of the empty-reply flow in place, but they should now say the catch re-enables the button. I am not moving the disable into a finally block. The success path probably closes the screen or moves on, so re-enabling there is pointless and could allow a double send.

The view fields (backbutton, sendbtn, netext, pspanel, the checkboxes and so on) are declared static. That ties them to the class rather than to one screen. A destroyed activity's views stay reachable, and a second instance would overwrite the first's fields. They become plain instance fields. The toast is reused across calls, so I build it with getApplicationContext() instead of PS_WriteView.this. That way the cached Toast does not pin the activity. The sibling screens get the same treatment.

Tests should cover four cases: a simulated network failure, an empty reply body, a reply that does not pass the success check, and a stored-notice reply with an empty receiver_list. In each case sendbtn should end up enabled and the screen should stay open. The first three should also show a toast. A rotation or relaunch should not leave stale view references behind.